Each of the library's "more" menus (artist, album, folder, genre, playlist) decides on its own which ViewModel events close it, through a per-dialog predicate. For artists, it also runs a callback on one particular dismissal. We want every menu's events handled in one shared place, so each dialog stops keeping its own dismissal rules and they cannot drift apart.

Today ArtistsMoreDialog calls the base sheet's dismissOn with vm.events and a lambda. The lambda treats ArtistDismissAction and ArtistDismissWithCallbackAction as dismissals, and it calls onDismissCallback first when it sees the callback variant. The base then dismisses with dismissAllowingStateLoss if the sheet is still added. Every sibling dialog repeats this with its own action types. For example, the playlist sheet also treats PlaylistDeletedAction as a dismissal. I am moving all of them onto the shared FlowDispatcher. For this dialog that means collecting vm.events in lifecycleScope with FlowDispatcher(this, 20). The album, folder, genre and playlist sheets use 19, 22, 23 and 26. Once no caller uses dismissOn, I remove it from MoreMenuSheet, and I drop the imports of the two artist dismiss actions.

The risky part is behaviour parity. The dispatcher's kind 20 handler has to dismiss on both artist actions, and it has to call onDismissCallback only on the callback variant and before the sheet closes. It probably also needs the isAdded guard that dismissOn had. A test should send each artist action and check whether the sheet dismisses and whether the callback fires. It should also send some other event and check that the sheet stays open.